On the personal center screen, loading the kid=3 section leaves the progress dialog spinning forever when the server answers with an unsuccessful status. Only exceptions close it today. A failed response should close the dialog the same way an exception does, so the screen stays usable.

In PersonalCenterKid3Task.run the response from ApiClient.getHomePage is checked only on success. In that case PersonalCenterKid3Success is posted to the UI handler. When status.success is false nothing is posted. The catch block is the only path that posts PersonalCenterKid3Failure, and that runnable dismisses the dialog. A server-side failure therefore never reaches anything that closes the dialog, and the code comment admits this.

The smallest fix reuses the existing failure runnable. I'll add an else branch that posts PersonalCenterKid3Failure(this) through the same handler and correct the comment. I won't write a separate dismiss call, because that would duplicate whatever cleanup the failure runnable already does. The sibling loaders (default, kid=2, kid=4) have the same gap and get the same else branch. A test should return a non-success status and assert that the failure runnable is posted, the success runnable is not, and the dialog is dismissed.